The acre-measuring screen needs a regression test for "clear points". Once three GPS points make a polygon, Save appears. After the user clears the points and confirms, Save should disappear and the area should reset to "0". Otherwise a stale area could be saved.

The measure-acres flow is only useful if its area matches the points the user has collected. The risk is that clearing points empties the list but leaves Save visible or the old area on the view model. I want to pin that down in the existing survey tests rather than rely on manual checks. Whether the activity already does this still needs a look when the test runs. If it doesn't, the fix belongs in the activity or view model, not in the test.

The test follows the patterns already used here. It sets fix quality to 4 so points are accepted, opens function 3, and switches to area mode via icArea. It then records three points at LAT/LON offsets by STEP, idling 3100 ms after each pintText click, probably to get past a cooldown between points. It asserts Save is present, taps clear_points, and confirms through tips_text. Finally it asserts Save is gone and getArea() is "0".